When someone joins with a surname that has non-ASCII characters, such as "Łukasiewicz", the account on the server probably ends up with "?" in place of those characters. The surname has to arrive and be stored exactly as typed, because names outside ASCII are common.

The request helper builds the JSON body as a StringEntity without naming a charset. That means the entity's default, ISO-8859-1, applies, and it turns characters outside that set into "?". The join test only ever signs up "Alex Parent", so this stays hidden. On the client side I set the body's encoding to UTF-8 where the entity is created. Every request with a JSON body goes through that shared path, so all such requests are covered. Fixing just the join call would miss the others.

In the join test I change the surname to one starting with "\u0141". After joining, I look up the account on the test server by the current user's email and assert that the stored surname matches exactly. First name and push endpoint checks stay as they are. The check reads the server's record, not the local session, because only the server copy shows the encoding on the wire. I still need to check that the test server decodes request bodies as UTF-8. If it does not, the assertion would fail even with the client fixed.